Empty-page messages and other UI text across many screens are looked up through `AppUtils.getString2` instead of the app's usual `AppUtils.getString`. This includes the post-history screen, audit lists, statistics pages, notifications and settings. All of these screens should resolve their text through the one standard helper, so strings come out the same way everywhere.

In this fragment, three paths call `showPageEmpty` with `AppUtils.getString2(R.string.k6)`. The first is a successful load with no data. The second is an error whose code is `Integer.MIN_VALUE`. The third is any other error while `NetWorkUtils.isNetworkAvailable` reports a connection. When offline, the fragment calls `showPageError` with the result's error message, and that branch keeps its behaviour. I don't know exactly how `getString2` differs from `getString`. I still need to check both helpers before I swap them, in case one handles context or locale differently. Otherwise I could change what text users see.

I'm keeping the call sites as they are and only changing which helper they use. I'm not reworking the empty-page logic. The same swap goes into the other screens' placeholders, toasts, titles and footer text. After that, I should search for any remaining `getString2` callers to decide whether the helper can be dropped. A test should check two things. Each of the three empty paths shows the `R.string.k6` text. The offline path still shows the error page.